The test files describe what they cover by numbered "jobs", as in "Jobs 38-41, 43 and 48" in a class doc or "// job 39" in a test. These numbers point to a list that anyone reading or maintaining the tests does not have. The comments should stand on their own. Each class doc and test comment should say in words which behaviour it covers. A comment that held nothing but a job number should go away. The tests themselves must not change, and nothing about what they check should change.

ProfileSocialFlowsTest opens with a class doc that says "Jobs 38-41, 43 and 48" and then lists follow, a user's page, followers and following, suggestions and a pet reminder. Most test methods begin with a comment that starts with "job N:" or "jobs 38 and 39 on the page:" and then says what is being checked. Two methods, openAnotherUsersPage and listFollowingAndFollowers, carry only "// job 39" and "// job 40". Those numbers point to a list that the test sources do not carry. A reader cannot look them up, so the numbers add nothing and might suggest a document exists when it does not.

The description after each number is already good, and the method names (followAndUnfollowAUser, aPetReminderOpensFromItsNotice and so on) say a lot by themselves. So in this file I plan to remove the number prefix and keep the rest of each comment. I will delete the comments that held only a number, because the method name already says what they would have said. I thought about swapping the numbers for short labels of my own, but that would only bring back an index under a new name. The prose already does that job.

Some prefixes need care. "jobs 38 and 39 on the page: a user I follow…" becomes "on the page: a user I follow…". It reads a bit bare, but the test is about the profile page, so it is still clear. The comment in myEmptyAlbumsPostNowButtonShowsItsWord runs over two lines. I only change its first line, and the second line with the transparent-fill note stays as it is. The comment on aUsersAndAPetsAlbumsShowTheirPostsPictures keeps its endpoint paths and the IosAlbumVM name, since those are real pointers into the code. The reminder test keeps "GET /reminder/{id}" for the same reason.

The same cleanup goes through the other test classes. TopicsTest, EventsTest, PetMatchingTest, ShopAndWebPagesTest, PetProfileTest, TopicScreensTest, EventScreensTest, AccountSettingsFlowsTest and AuthFlowsTest all have job-numbered class docs or method comments. PetMatchingTest's doc read "Jobs 50-55 through the matching view models", so removing the number leaves no subject, and it needs the words "Pet matching" put in. One comment in AccountSettingsFlowsTest, "job 15 itself runs on the screen (SettingsScreensTest)", uses the number as its subject, so it becomes "sending feedback runs on the screen (SettingsScreensTest)". The screen-test docs that said "Jobs 64 and 65 on their screens" now begin "On their screens:" and rely on the class name for context. Other files change as well. After the edit I will search the test tree for "job " and "Jobs " to catch any I missed, and be careful not to hit words like "jobs" used in their normal sense.

Nothing runs differently. Only comments and KDoc change. Every assertion, every signIn call and every StubServer setup stays exactly as it is, and so does the GraphicsMode annotation on the album test. No new test is needed because behaviour does not move.

To check the work, the same test classes should still compile and pass unchanged under Robolectric, and a text search should find no job numbers left in comments. If someone later wants the old numbering back, it would be better kept in a document next to the tests than spread through the comments again.